Recording a pet item action still goes through the old generic request-type path rather than the item service. It should go through the same typed item API and call wrapper that the rest of the networking uses, so the old path can eventually be retired. The success message and list refresh should stay as they are.

RecordActionTask builds a request body with RequestParams, putting in the action among other fields. It then sends it with RequestType.KIND_4.submitWithAward(body). The onSuccess handler reads result.msg, falling back to "操作成功", and then notifies listeners and reloads the list from page 1. KIND_4 is an opaque enum constant, and the award behaviour tied to it is unclear. It is also unclear which endpoint the call really hits. I want the task to call the item service directly: ServiceLocator.itemApi().updateItemStatus(body), wrapped in ApiClient.callApi. The task should not gain its own response handling.

The risk is the result shape. The success handler needs a result with msg, so I still need to check that callApi with updateItemStatus returns something compatible. I also need to check whether submitWithAward did award-related work that callers depend on. updateItemStatus probably has to be declared on the item API if it isn't already. A test should check that a successful call emits the server msg, or "操作成功" when it is null, and that a failure still lands in the existing failure path.